The decoder classes and the scanner wrapper each hold a BlinkingLed, but each gives it a different misleading name: soundHelper, beeper, sessionHelper. None of these says "LED", so readers think these fields drive sound or session state. The field should have one consistent, accurate name in all three classes. Behaviour must not change.

In this decoder the BlinkingLed field is called soundHelper. It is fetched once from LedSelector.getInstance().getLed() on the first successful open, and init(context) runs on every successful open. It is stopped in close() and told to startBlink() when a decode completes successfully. Zebra2DSoftDecoder follows the same pattern under the name beeper. ScannerWrapper calls it sessionHelper and also calls off() right after init. The type is BlinkingLed and every call is an LED operation, so the names are just wrong. That makes anyone searching for LED handling, or wondering about beeps, go down the wrong path.

I'm renaming the field to led in all three classes instead of picking one of the existing names, because none of them describes the object. Inheriting the field from BarcodeReader might look tidier, but ScannerWrapper handles the LED differently (the off() call, stopping it before the delegate), so a plain rename is the smallest correct step. The fields are private, so nothing outside these classes should break, though a quick search for the old names, including reflection or logs, is worth doing. Null checks, call order, and the fetch-once-but-init-every-open behaviour stay exactly as they are. Existing tests for open, close and decode blinking should pass unchanged. That includes the case where getLed() returns null and no LED call is made.